On API 21 and newer, the start screen's status bar is made fully transparent by passing a bare 0 as the color, explained only by a comment. Readers have to know ARGB encoding to follow it. The call should state its intent directly, with no change in behavior.

In StartView, on SDK 21 and above, the code calls ReflectionAPI_21.setStatusBarColor with the window and the literal 0. A comment above it explains that color 0 is fully transparent ARGB. The value is correct, but the meaning sits in a comment instead of in the code, and a plain 0 reads like a placeholder or an "unset" value rather than a deliberate color.

Android already provides Color.TRANSPARENT, whose value is 0. Passing it states the intent and leaves the visible result unchanged. The only other change is importing android.graphics.Color. I am not writing a local constant, because the framework one is the standard choice. I will keep the existing comment, since it still holds. The Build.VERSION.SDK_INT >= 21 check and the reflection call stay as they are, so older devices behave as before. No test needs updating, because the value passed is the same.